When loading more edu groups fails, the paging offset stays advanced. The next load-more attempt skips a page, so some groups never appear in the list. After a failed load-more, retrying should fetch the same page that failed.

In EduGroupFragment, onLoadMore sets isLoadMore, adds pageSize to startIndex, and then calls presenter.queryEduGroup with the new offset. The comment there says that onFailed leaves the offset unchanged, and that matches the code. onFailed only clears isLoadMore and calls finishLoadMore on refreshLayout. So one failure makes the next pull-up request startIndex plus 2*pageSize relative to the last good page, and one page of results is lost for good.

I could move the increment so it runs only on success. But the request already uses the advanced value, so the simplest fix is to undo it in onFailed. Inside the isLoadMore branch I will subtract pageSize from startIndex. Because it sits in that branch, a failed refresh, which does not advance startIndex in onLoadMore, is not affected. I will also update the comment so it says onFailed steps the offset back. A test should fail one load-more, trigger another, and check that queryEduGroup gets the same startIndex both times.